SMARTS queries that mark a cis/trans bond direction as unspecified ("/?") give the wrong query string on the partner directional bond when a bracket atom such as [CH] or a branch sits next to the double bond. Those patterns should resolve like the plain-atom forms already do.

The stereo pass in SmilesImportX hunts for the double bond and the opposite directional bond by skipping over bracket atoms and branches with findMatching/findMatchingBracket. The start indices look off by one or two. For a ']' at pos - 2 the scan starts at pos - 1 rather than just inside the bracket at pos - 3. The forward case starts at pos2 rather than pos2 + 2. The ')' skip patches its result with a trailing "- 2". The backward branch probably counts depth from the wrong character, so it lands on the wrong '=' or on none. The forward scan also indexes pos[position] where the backward scan uses pos[stlen - position].

I'd rather move each start index to just past the opening delimiter than keep adjusting afterwards, and fix both SmilesImportX copies the same way. The quote loop that starts at i + 1 after ++i also skips a character, so I'll correct it too. The tests should assert getQuerystr() of "/" for four cases: a bracket atom before the double bond with "/?" on either side, a branch on a bracket atom, and a plain branch. The existing plain-atom assertions stay as regressions.